Several identifiers in the app are misspelled, which makes the code harder to read and search. The Application's singleton is called `instanc`. The cached unit flag is `CacheData.uint`, which reads like an integer type rather than "unit". The third-gear speed is `mThreedSpeed`, the third-gear setter is `setThireGear`, and a home-screen field is `mTvSpeedUnid`. I want these names spelled correctly everywhere they are used, with no change in behaviour.

In App, the static `instanc` is assigned in onCreate and returned by getContexts. The settings-frame handler sets `CacheData.shared().uint` to 1 or 0 depending on the unit bit at position 6–7 of the settings string. The pedestrian-frame handler stores data[7] into `mThreeSpeed`'s misspelled counterpart `mThreedSpeed`. I am only renaming here. The singleton rename is private to App, so only onCreate and getContexts change. `uint` and `mThreedSpeed` are CacheData fields, so their declarations have to be renamed in CacheData too, and every reader has to follow. That includes HomeActivity, SpeedSettingActivity's unit checks and logging, and ProtocolTest's assertions. The device manager's `setThireGear` becomes `setThirdGear`, and its callers in HomeActivity and the test change with it.

I am choosing a straight rename over keeping deprecated aliases. A second field would let old and new names hold different values, and since this is app-internal code there are probably no outside callers. Since no logic changes, existing tests should still pin the behaviour once updated. The unit bit set should yield `unit == 1`, the third gear speed 200 from an unsigned byte should appear as `mThreeSpeed`, and `setThirdGear` should still send the 0xA5 0x13 0x0C command. Any remaining uses in files I have not touched still need a look so the build compiles.